The UpdateBlobLabel operation only works on untiled images. Its rectangle has to be given relative to the tile being computed. On a tiled image, a rectangle in image coordinates recolours the wrong pixels, and it can read or write past a tile's data. The rectangle should be taken in image coordinates, so that only the matching blob pixels inside it change, whatever the tiling.

Right now both loops in UpdateBlobLabelOpImage run rl from rec.y to rec.y + rec.height and cl from rec.x to rec.x + rec.width. Those values go straight into offsets in the unpacked source and destination arrays, which start at destRect's origin. The existing comment admits the rectangle must be relative to the tile. For a single tile at the origin that happens to work. Once the image is split into tiles, each tile's computation applies the same image-space rectangle as if it were local. So the wrong pixels get updated, and a rectangle that extends past a tile's size can index outside its arrays.

My fix is to treat rec as image coordinates, intersect it with destRect, and loop over that part, shifted by destRect's origin into array offsets. When the intersection is empty, its width or height is not positive, so the loops simply do nothing. I prefer this to converting rec per tile without clipping, because clipping both stops indexing outside the tile and restricts the work to the part that belongs there. Both compute paths need the same treatment, including the one reading through uid1. Callers that currently pass tile-relative rectangles probably need a look. A test should run the operation on a small image with tiles smaller than the rectangle. It should check that the matching label inside the rectangle is recoloured, that other labels inside it and everything outside are not, and that this holds across tile boundaries.